When a package is installed or removed, the package-change callback reports the install ad's stored package name as the changed package, not the package the system broadcast is about. It may even report null. Listeners need the actual affected package so they can match installs and removals correctly.

Right now JMInfoPackageReceiver builds BeanJMInfoPackage with JMInfoEnv.myPackage in both package slots. The first argument, the changed package, is therefore whatever setMyPack last stored. That is unrelated to the broadcast and is null if setMyPack was never called. The intent already carries the affected package in its data URI, as the scheme-specific part of a package: URI. So I take the first argument from intent.getData().getSchemeSpecificPart(). The third argument stays JMInfoEnv.myPackage, since it describes the install ad's package and not the broadcast. I update the comment to say so.

The risk is an intent with no data. getData() would then return null, and getSchemeSpecificPart() would throw before the listener is called. Package add/remove broadcasts normally carry data, but the registration filter and earlier uses of the intent in onReceive probably still need a check.

A test should send an added and a removed broadcast for a package other than myPackage. It should confirm the listener gets that package as the changed package and myPackage as the app name.